The SM4 cipher and the SM2 signature classes use misleading names. The PKCS7 padding field is called `random`, the signature field holding a digest OID is called `signerFactory`, and the PKCS7-wrapper variant is called `SM3withSM2Variant`. Rename them so the code says what each thing is, with no change in behaviour.

In `Sm4Cipher`, the `BlockCipherPadding` field holds a `PKCS7Padding` that is passed to the `PaddedBufferedBlockCipher`. It is reset with `init(null)` before the engine is initialised with the IV and key. Its name, `random`, suggests a randomness source, which is wrong and confusing next to real `SecureRandom` use in a crypto class. I am renaming it to `blockPadding` and updating its one use in the init path. The fields are public, so I still need to check whether anything outside the class reads `random`.

The same cleanup applies to `SM2Signature`. `signerFactory` becomes `digestOid`, and `SM3withSM2Variant` becomes `SM3withSM2InPKCS7Wrapper`. The provider mapping must point at the new nested class name, or `Signature.getInstance("SM3withSM2inPKCS7Wrapper")` will fail when it tries to load the class. A test should resolve that algorithm through the provider, and should check that SM4 encrypt/decrypt round-trips still pad and unpad correctly.